In the control-line table, rows are recycled. When a year header's first batch has fewer than two courses, or a batch row has fewer than two scores, the missing cells keep whatever text the reused view showed before. That puts course names or scores from another year or batch into the table, which looks like real data. Missing cells should appear blank.

In the adapter's convert logic, a BatcheListsBean header sets table_title to the year. Inside a try it then sets item_table_content2 and item_table_content3 from the first batch's courseList entries 0 and 1. A BatchesBean row does the same with scores after setting item_table_content1 to the batch. When the list is short, get(0) or get(1) throws. The catch swallows the exception, and any column not reached is never written, so it keeps stale text from the previous binding. The existing comment even says so. The cause is that the views are only written on the success path.

The simplest fix is to blank both columns with an empty string before the try in each branch, so the try only overwrites what exists. I prefer this to restructuring with size checks, because the current try/catch already handles every short-list case (empty batches, empty courseList, one entry) and this keeps that behaviour intact. I will update the comment so it says unset text stays blank. The first column is not cleared here: the header never touches item_table_content1, and the batch row always sets it. A test should bind a full item and then a short one to the same holder, and check that content2 and content3 are empty where data is missing.